The generated view-binding classes, such as ActivityHowToUseBinding, look up their child views through a helper called `a_2.i` in `androidx.appcompat.app`. It is unclear what that helper is, and nothing about it belongs to the view-binding contract. It ties the bindings to an opaque dependency and makes the lookup code hard to read and trust.

The bindings should find child views through the standard view-binding library lookup. Behaviour must not change. Each ID is looked up in the same order, and the first missing ID is still the one reported. The same cleanup is needed in every binding class that uses the helper.

In `bind`, each child is fetched with `a_2.i(id, rootView)` and cast to its declared type, such as FrameLayout, ImageView, CustomTextView, CardView or ViewPager. A null result breaks out of the `missingId` block, leaving `id` set to the ID that failed. The root is cast directly to RelativeLayout as `main` without any lookup. The class already imports ViewBinding from `androidx.viewbinding`, yet the lookup goes through an oddly named helper under the appcompat package. I don't want the bindings to depend on something whose contract I can't read.

The library's own lookup is `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package. It takes the arguments the other way round, root view first and ID second, so each call has to swap them rather than just rename. I considered adding a small local wrapper that keeps the old argument order. That would only rebuild the same indirection, so I'll call the library method directly and replace the import.

The explicit casts can stay. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them means the per-field types don't change. One of the sibling bindings, `WaStatusDownloadBottomsheetBinding`, assigns the result without a cast. That probably compiles only because the method's return type is inferred, which I should confirm when I touch it. The lookup order, the null checks and the `break missingId` flow all stay as they are, so the same ID is still reported when several are missing. A view of the wrong type under an ID would still throw ClassCastException from the cast, as the comment in a sibling binding notes. The direct cast of the root to `main` is untouched.

Every binding that imports `a_2` needs the same treatment: ActivityInnerWhatsNewContentBinding, ActivityWaStatusShowBinding, the bottom-sheet binding and probably others. Afterwards I'll search the project for any remaining references to `a_2` before deciding whether the helper can go. A test should inflate the layout and check that every field is non-null and of the expected type. It should also bind a root that lacks one ID and check that the resulting error names that ID. With two IDs missing, it should report the earlier one in lookup order.